When a community has no payment methods listed, the cashier screen shows "暂无支付方式！". Tapping submit there should leave the cashier open and create no pay order. Nothing currently checks this, so a regression could send users onward or create empty orders without anyone noticing.

The payment tests already cover an empty cashier list, where the adapter's item count is 0. No test covers what happens when the user still presses bt_submit on that empty cashier. I want to pin the behaviour down. I open community C1001, then set it through UserHelper.setCommunity with the "hik_vision" provider and the "hz/nowhere" path. That path probably yields no pay methods from StandInServer. I tick, submit the bills, and wait for the "暂无支付方式！" toast before clicking submit on the PaySelectFragment.

The assertions are that the top fragment on host is still PaySelectFragment and that StandInServer has no "payOrders" entries. Checking only navigation would miss a silent order creation, and checking only orders would miss a stray navigation. Waiting on the toast with until avoids a race with the async load. I still need to confirm that the submit handler actually guards the no-method case.